Several list screens, including the shopping mall fragment, the goods list, the invite list and the message list, tell apart a pull-to-refresh and a load-more by passing the raw integers 0 and 1 into their fetch methods and comparing against them in the response callbacks. Comments like "0刷新，1加载" are the only hint of what the numbers mean. This is easy to mix up and hard to read, and a swapped value would quietly append instead of replace. The operation type should be named clearly and shared across these screens, so each call site and check states its intent, with behaviour unchanged.

Right now ShoppingMallFragment passes 0 or 1 as the last-but-one argument when it builds its goods request. The refresh path and the community-picked path use 0. The next-page path uses 1. The response handler then branches on type == 0 and type == 1 for both the success and the failure case. On success, 0 calls loading.showContent() and refills the list, while 1 takes the next page from goodsList_Bean, appends its records and notifies the adapter. On failure, 0 finishes the refresh as failed and 1 finishes the load-more as failed. Goods_List_Activity, Invite_List_Activity and MessageFragment repeat the same convention, and other screens probably do too.

I want one shared pair of named constants instead of per-class fields or an enum. The callbacks already take an int type, and every caller and check uses ints, so int constants in the existing config package can replace the literals without touching any method signature. An enum would be neater, but it would force signature changes in every fetch helper and in the other files that still need a look. The values have to stay 0 and 1, so REFRESH and LOAD_MORE in a Data class under com.obvirel.zusanjiao.config keep behaviour identical. The "0刷新，1加载" comments stay accurate.

In this file I import Data and swap every literal at the call sites and in the comparisons, including the one inside the community selection handler that uses this.refreshLayout. I have to catch every site. If a 0 stays in a call while its check becomes Data.REFRESH, nothing breaks today, but the code becomes inconsistent. The other list screens get the same treatment. There is no logic to test beyond a regression check that refresh still replaces the list and load-more still appends and finishes the right indicator.